The e-mail sign-in and sign-up screens each carry their own copy of the same input checks. Both require a name of at least 4 characters that is a valid email, and a password of 6 to 20 characters. Each broken rule shows its own toast. The two copies can drift apart the next time someone adjusts a rule or a message on only one screen. I want a single definition of these rules that both screens use, with the same order, messages and outcome as today.

Today SignInFragment and SignUpFragment each check the username and password inline in their button click handlers. Both stop on the first broken rule and toast the matching string resource. The name must be non-empty and at least 4 characters, or "illegal_uname_tip" is shown. Next, DeviceUtils.isValidEmail must accept it, or "invalid_email" is shown. Last, the password must be 6 to 20 characters inclusive, or "illegal_pwd_tip" is shown. The sign-up copy already notes in a comment that it mirrors the sign-in screen in the same order, which is the duplication I want gone. Both fragments extend BasePassportFragment, so I'm putting a protected isValidSignIn(username, password) there. It shows the toast and returns false on the first failure, and each handler just returns when it gets false. A static helper elsewhere would also work, but it would need the Activity passed in for the toasts, and the shared base class is the natural home.

The order has to stay exactly as it is, so a short name still gets the name tip before the email tip. The password bounds have to stay 6 and 20 inclusive. SignInFragment no longer needs its TextUtils, Toast and DeviceUtils imports. SignUpFragment's imports still need a look for the same cleanup. A test should pin down three cases: a 3-character name gets the name tip, a 4-character non-email gets the email tip, and passwords of length 5 and 21 are rejected while 6 and 20 pass.